The photo adapters and activities that launch the picker, preview and camera screens reach the foreground activity through two different accessors on the app's activity stack: this adapter uses one name and the others use another. I want every caller to reach the foreground activity the same way. Where results arrive must not change, because the host activities match on the existing request codes, and the stack's API should expose a single accessor rather than two near-duplicates.

In EligibyAssessPhotoAdapter the preview screen is started with request code 2, the photo picker with CHOOSE_PHOTO_REQUEST_CODE, and the camera with CAMERA_REQUEST_CODE. The media-scanner broadcast is sent just before the camera launch. Every one of these calls goes through MyApp.stackInstance().getTopActivity(). The sibling adapters and UpHeaderImageActivity use currentActivity() instead. So two names probably mean the same thing, and once the stack settles on getCurrentActivity() this file needs the same switch. It is a rename at the call sites, not a change in behaviour.

The adapter also holds its own activity, which it passes to the PhotoPickerIntent constructor. I could launch from that and drop the stack lookup altogether. That would change which activity receives onActivityResult, though, and the comments here say deliberately that results go to the top activity, not the adapter. So I keep the stack lookup and only change the accessor. I still need to confirm that getCurrentActivity() returns the same top-of-stack activity that getTopActivity() did. I also need to check how it behaves when the stack is empty, since every call here dereferences the result directly.

The other adapters and activities change in the same way. Any caller I haven't touched still needs a look. A test should check that picking, previewing and taking a photo from this adapter still deliver results to the foreground activity under the same request codes.